The mouse handlers in the graphable connector switch on bare numbers (501, 502, 503, 506) to tell press, release, move and drag events apart. A reader has to remember the AWT event id values or depend on the nearby comments, and a wrong digit would go unnoticed. Make the handlers name the standard AWT mouse event kinds they respond to. The connector's behaviour must stay exactly the same.

In TENGraphableConnector, processMouseEvent and processMouseMotionEvent switch on event.id() with the literals 501, 502, 503 and 506. Short comments above each case say which is press, release, move and drag, but the numbers themselves carry no meaning. These are the java.awt.event.MouseEvent id values, so I'll import MouseEvent and use MOUSE_PRESSED, MOUSE_RELEASED, MOUSE_MOVED and MOUSE_DRAGGED. They are compile-time int constants, so they can serve as case labels and the generated switch stays identical. I don't want a private set of constants in the connector, because the AWT names already exist and every reader knows them. The inner switches on tracking and selection are a separate kind of value and I'm leaving them alone.

The same literals also appear in TENAbstractLineShape, TENAbstractPolygonShape, TENShapeLayer and TENShapeButton, some of them with 500 for clicks. I'll convert all of them in the same pass so no file keeps the bare numbers. That depends on event.id() returning raw AWT ids, which the existing literals already assume. No new test is needed because behaviour doesn't change. Existing press, release, move and drag tests on the connector should still pass, and they confirm that each constant maps to the case it replaces.